The app-start test suite has no coverage of the file and clipboard helpers in the AnySDK third-party image utility, even though the game relies on them once it is running. I want a test that starts the game and then checks four things: copying a file reports success with the byte count and yields a same-size copy, text set on the clipboard comes back trimmed, text written to a file under a new subdirectory reads back unchanged, and saving a bitmap photo produces a non-empty file in the app's Images folder on external storage.

AppStartTest already starts the game through startGame() and checks activity lifecycle calls and onActivityResult logging. Nothing in it touches ImageUtil from com.tortetro.anysdk.third. The plan is to start the game first, so the helpers run with a real MainActivity and its files directory. CopyFileToFile reports its result through a FileCallbackListener, and probably posts it to the main looper. I will store the result in a one-element array and idle the main looper with shadowOf before asserting. I expect onSuccess to receive the copied size as a string, "2048" for a 2048-byte source. The copied file's length should also be 2048. If onFailure fires, the message is recorded as "failed ..." so the assertion failure shows it.

For the clipboard, I will set " invite-code " with surrounding spaces and expect getPaste to return "invite-code". That pins down trimming, which I take to happen on the copy side; this is worth confirming. For writeText I will pass a directory path under a "notes" folder that does not exist yet. Reading back "hello" then also shows that the helper creates the missing directory.

savePhotoToDevice is the awkward one. It writes the JPEG and then hands it to the gallery, and MediaStore decoding it needs Robolectric's native graphics, which aren't available on Arm. So I will not assert on the path the method returns. I will only check that shot.jpg exists with non-zero length under getSdCardPath() in the com.ralvavik.swordofshadow/Images folder, and a comment will explain why. A 4x4 ARGB_8888 bitmap is enough input. The test needs imports for Bitmap and ImageUtil, plus File, Files and Looper if the test file does not import them yet. No production code changes.